The adapter for the vertical video pager feed stores its group-subscribe context under generic names. The method is setSource, and its fields are sourceSet, sourceName, sourceFlag and sourceTime. Its content-type checker is held in a field called swipeHelper. None of these names say what the values mean, and the caller in VideoRecommendView already calls the same values groupSubscribeCid, groupSubscribeUid and hasGroupSubscribed. The adapter should use naming that matches the caller, so readers can follow the group-subscribe data end to end. Behaviour must not change.

Today VideoRecommendView passes groupSubscribeCid, groupSubscribeUid and hasGroupSubscribed into the adapter's setSource(String, long, boolean). Inside, they become sourceName, sourceTime and sourceFlag, and sourceSet is set to true. An empty string returns early and keeps the earlier values. The "time" name is misleading, because the caller passes a uid. The boolean's meaning is lost too. The ContentTypeChecker is stored as swipeHelper, although nothing about it relates to swiping. The names are the whole problem; the logic is fine.

I will rename the fields to match the caller: fromGroupSubscribe, groupSubscribeCid, hasGroupSubscribed and groupSubscribeUid. The method becomes setGroupSubscribe, and swipeHelper becomes contentTypeChecker. I could keep setSource and only rename the internals, but then the call site would still read as a generic source. Renaming the method puts the meaning at the public surface. The parameter order (cid, uid, flag) and the TextUtils.isEmpty early return stay as they are, and I will update the comment to say "conversation id". I am inferring "conversation" from the "cid" naming, so that wording still needs a check.

Other files must follow. The call site in VideoRecommendView switches to setGroupSubscribe. Any other readers of the renamed fields or callers of setSource, probably in bind code or other feed screens, need a project-wide search, because a missed Java reference fails to compile rather than misbehaving. A test should confirm that an empty cid leaves the earlier state untouched. It should also confirm that a non-empty cid sets fromGroupSubscribe and stores the uid and the flag in the right fields, since the reorder between the uid and flag assignments is easy to swap by mistake.